The Ethernet port table model decides whether the auto-negotiation cell is editable, and when to force auto-negotiation off, by comparing speed and duplex against the bare integers 3 and 2. A reader cannot tell what those numbers mean without looking up the enum, and the comments repeat the numbers instead of explaining them. The checks should say which speed and duplex settings they mean. Behaviour must stay exactly as it is now.

Today the model's isCellEditable returns false for the auto-negotiation cell when the row's cached L1 info is null, when speed.value() equals 3, when duplex.value() equals 2, or when the pluggable is not copper. The speed and duplex branches of the value setter use the same numbers: speed 3 or duplex 2 sets autoNeg to eAutoNeg.AUTO_NEG_OFF so the cache matches the locked cell. These numbers are the wire values of eEtherSpeed and eEtherDuplex, but nothing in the code says so. A change to the IDL ordering would break these checks without any error.

The eEtherSpeed and eEtherDuplex types probably already expose integer constants next to from_int and value(), which is why they have the underscore-prefixed form. I mean to compare against eEtherSpeed._ETHER_SPEED_AUTO and eEtherDuplex._ETHER_DUPLEX_AUTO and leave the condition structure alone. I will not compare enum instances with equals, because value() comparisons are the style already used here. The other rule helper that picks a speed table gets the same treatment for its 4 and 1. I will also reword the comments to name the settings instead of the numbers.

The main risk is a silent change in behaviour. Before switching, I have to confirm that _ETHER_SPEED_AUTO really is 3 and _ETHER_DUPLEX_AUTO really is 2 in the generated enum. It is odd that "AUTO" turns auto-negotiation off, so that is worth a careful look. A test should cover four things: the auto-negotiation cell is not editable for the auto speed, for the auto duplex, and for a non-copper pluggable; it is editable for a copper port with fixed speed and duplex; and setting either auto value forces AUTO_NEG_OFF.